The version-check code in the init request helper uses an unclear local name, `result1`, for the flag that says whether the cached config version matches the server's version. This appears on both the developer-config path and the SDK-config path. It sits right next to `result`, so the branches are hard to read. Rename it to something descriptive, with no change in behaviour.

On both paths the code compares the cached version from `DeveloperConfigRepository` or `ConfigRepository` with `result.getResult()` using `TextUtils.equals`. It stores the outcome in a local called `result1` and branches on it. When the versions match, the developer path logs, reports success through `SDKReporterUtils.getSettingSuc(DEVELOP)` and then syncs the event config. The SDK path only logs and reports `getSettingSuc(SDK)`. The name `result1` says nothing about what the boolean means and is easy to confuse with `result`. The nearby comments explain the asymmetry between the two paths, and they read better once the flag is named for what it holds.

I'll rename the local to `sameVersion` in both places and change only the declaration and its one use in each `if`. The comparison, the branches, the log strings and the reporting calls all stay the same. Each variable is local to its own callback, so nothing outside those blocks refers to it. The risk is low: a compile confirms it, and no new test is needed beyond the existing behaviour of skipping the download on a matching version.